The attendance report loader builds its alert dialogs with unclear names: a builder class called `s`, a dialog type called `r`, and one-letter builder methods `b` and `a`. These names are hard to read, and they probably don't line up with the public AndroidX AppCompat dialog API, so the code may not build against the library or be maintainable. The loader should build the same three alerts through the standard AppCompat alert dialog builder and dialog types. Each alert should keep its current message and its current "OK" listener, so users see no change.

Today `showReport` creates `report.alertBuilder` as `new androidx.appcompat.app.s(report)` and shows one of three alerts. The first is "No Data Found" with a `MenuScreenListener` when the main object has one property or fewer. The second is "No Data Found" with a `MenuNavListener` when the SOAP response is null. The third is "No Records Found." with a `MenuRedirectListener` when anything in the try block throws. Each alert is built with `.b(message).a("OK", listener).b()` and held as an `androidx.appcompat.app.r`. The name `b` serves both for setting the message and for producing the dialog, which makes the chain ambiguous to read. I read these as the builder, the dialog, set-message, set-positive-button and create, and I'll map them onto `AlertDialog.Builder`, `AlertDialog`, `setMessage`, `setPositiveButton` and `create`.

I'll keep the fully qualified `androidx.appcompat.app.AlertDialog` names, not add an import, to match the style the file already uses. I'll also keep the separate `create()` followed by `alert.show()`, not collapse it into the builder's own show. That keeps the structure, the messages and the listeners exactly as they are, so the only difference is the names. The same mapping applies in the other report tasks and in `NewAttendanceReportLoader`, so all of them stay consistent. The declared type of `alertBuilder` on the report activity probably has to become `AlertDialog.Builder` as well, and that still needs a look.

A test should check each of the three branches: a response whose main object has one property or fewer, a null response, and a response that triggers an exception. Each should show one alert with the expected message and an "OK" button wired to the matching listener, and the progress dialog handling should stay unaffected.